When the cached tab name is stale and `TabTracker.getCurrentName` is called off the main thread, it queues a refresh that runs on a background thread. That refresh probably reads views, which must only happen on the main thread. The refresh should run on the main thread instead.

On the main thread, `getCurrentName` resolves the name directly. Off the main thread it returns the cached `currentName` if it is fresh, meaning it is non-null and `now - lastUpdateTime` is below `STALE_TIMEOUT`. Otherwise `refreshPending.compareAndSet(false, true)` lets a single caller queue `refreshTask` through `BackgroundExecutor.execute`. The comment promises that off-main calls never touch views. But `refreshTask` probably calls `resolveCurrentName`, which walks views, and `execute` probably runs it on a worker thread. So the refresh breaks the main-thread rule. I'll switch to `BackgroundExecutor.post`, which probably queues onto the main thread. I need to confirm that before relying on it. I'll also update the comment to say at most one refresh is queued on the main thread.

The call still does not block. A stale name is still returned, and only a null cache falls back to `lookupTabName`. `refreshTask` must still clear `refreshPending` when it finishes, including on failure, or no later refresh can be queued. That still needs a look.

A test should call `getCurrentName` from a worker thread with a stale cache. It should check that the refresh runs on the main looper and that repeated calls queue only one refresh until it completes.